The simple upload handler's PUT never closes the HTTP response it gets back, on success or on failure. Connections and response bodies can leak over repeated uploads. Each response should be released once the upload outcome is known, and non-2xx responses should still fail with code 4100.

Right now SimpleUploadHandler runs the PUT through mTransferOkHttpClient with newCall(request).execute() and keeps the result in a local. If isSuccessful is false it throws DIMUploadException(4100, execute.message). Otherwise it simply returns. The Response is never closed on either path. In OkHttp an unclosed response can hold its connection and body stream. Over many uploads that probably shows up as exhausted pool connections or leak warnings.

I'll wrap the executed call in Kotlin's use block so the response closes on a normal return and also when the 4100 exception is thrown from inside. A try/finally would do the same job but is noisier. Reading or discarding the body by hand would not cover the throw path. The check, error code and message stay exactly as they are. A test should pin two things: a successful PUT leaves the response closed, and a non-2xx PUT still throws code 4100 with the response's message and also closes it.